StepList accepts a modifier parameter but ignores it. The column is always built from the bare Modifier companion, so padding, size or other modifiers that callers pass to StepList have no effect. The skip check also treats the modifier slot as always unchanged, so a new modifier never triggers recomposition. StepList should apply the caller's modifier to its column and recompose when that modifier changes, the same way it already does for the step list and the color.

Right now StepList builds its dirty mask from the listSteps and color change checks, and it ORs in the constant 0x30 and 0xc00. The 0x30 hard-sets bit 4 for the modifier slot, so that slot can never stop the (dirty and 0x493) == 1170 skip test. That means a changed modifier never blocks the skip. In the non-skipping branch the column is then materialized from modifierCompanion, and appliedModifier is set to modifierCompanion. The parameter is dropped in both places, which is why nothing the caller passes has any effect.

My plan is to treat the modifier slot the way the other parameters are treated. I'll ask the composer whether the modifier changed with composerImpl.k(modifier), set 32 if it did and 16 if not, and drop the 0x30 constant. Then I'll pass modifier to androidx.compose.ui.c_2.c for the column and assign it to appliedModifier, so the restart scope carries the real value. The 0xc00 bits stay as they are, and I'll trim the comment to cover only that slot. I'm using k rather than the i call used for color, on the assumption that k is the object comparison, as it is for listSteps. Before relying on that, I should confirm that k and i really are the object and long checks. A test should render StepList with a padding or size modifier and assert the resulting layout bounds. It should also change only the modifier between compositions and check that the column is laid out again.